The adapters reference resources through two different generated R classes. ExtraSpecAdapter imports com.cymezo.YicunIDPhoto.R, but most of its lookups spell out com.cymezo.idPhotoVerify.R in full. Other adapters have the same mix. This makes the code hard to read. It also ties it to a package name the app no longer uses consistently, and rows could resolve ids or colors against the wrong class. Every adapter should use one R class, com.cymezo.idPhotoVerify.R, through a plain R reference. Row behaviour should stay exactly as it is now.

In ExtraSpecAdapter.convert, the file imports com.cymezo.YicunIDPhoto.R. Some lookups use that short R: tv_extra_specs, v_price and ll_pricePs. Others use the fully qualified com.cymezo.idPhotoVerify.R: tv_ps_price, iv_vip_ex, the secondary_color and text_gray colors, and the detail_dialog_bg_stroke and detail_dialog_bg drawables. The logic is fine. The VIP icon is always hidden, colors and background follow item.selected, and the method returns early when userInfoBean.result is null. The problem is that one binding pulls ids from two namespaces. The app's R is probably meant to be idPhotoVerify, and the YicunIDPhoto references are left over.

One option is to keep the YicunIDPhoto import and qualify everything else. That is backwards and keeps the stale name around. The cleaner fix is to change the import to com.cymezo.idPhotoVerify.R and drop every inline qualifier, so every lookup reads R.something. I am not touching the selection logic, the price format or the early return.

The same cleanup is needed in the other adapters. BodyBackgroundAdapter, SpecAdapter, NewsAdapter and SelectableUrlAdapter qualify some ids with YicunIDPhoto.R. Those should become plain R, and each file's existing R import needs checking to confirm it resolves to idPhotoVerify. SpecDetailAdapter has the same import swap as ExtraSpecAdapter. SavedPhotoAdapter has no R import yet, so it needs one added before its qualified references can be shortened. After the switch, every id that was previously looked up through YicunIDPhoto.R must exist in the idPhotoVerify resources, including tv_extra_specs, v_price, ll_pricePs, iv_body_bg, tv_size, iv_news and iv_preview. A clean build will confirm this.

A unit test adds little here; compilation is the real check. A binding test for ExtraSpecAdapter should still confirm that the price TextView, VIP ImageView and ll_pricePs are found without a ClassCastException. It should also check that a selected item gets secondary_color and the stroke background, and an unselected item gets text_gray and detail_dialog_bg.